Some of the app's request classes break when the server's reply is not what they expect. If the body is not JSON at all, such as an HTML error page from a gateway, logging in or resetting a password should end in the normal failure callback and not leave the caller stuck. When a reply leaves out a list, such as a missing section array on an item or no data field at all, the parsed result should treat it as empty instead of breaking. The app then degrades gracefully on bad or partial server responses.

The request classes in the conn package parse the reply body into models. I think some of them probably assume the body is valid JSON and that every list key is present. A reply like "<html>502</html>" can then throw inside LoginAsyPost or ResetpwdAsyPost. An item with no "section" array, or a reply with no "data", can throw inside StarAsyGet, FavoriteLogAsyGet or PointidPost. I still need to check each parser to see where it reads a key without a fallback.

I'd rather fix this in the parsers than wrap every caller. A parse error on the login and reset paths should go through the same fail path as a server error code, so the listener sees start, fail, end. A list key that isn't there should read as an empty list, not throw and not return null. That keeps the result type stable for callers who cast it to an ArrayList. Other request classes probably have the same habit, so I should sweep the rest of the package while I'm in there.

The tests go in AsyTest, using the existing local HttpServer reply and the Recorder. One test gives an HTML body to LoginAsyPost and to ResetpwdAsyPost and expects "[start, fail, end]" for each. The other checks three cases. PointidPost with data holding only "content" should give a list of size 1. StarAsyGet with two items, where only one has a section, should give size 1. FavoriteLogAsyGet with a bare {"code":200} should give an empty list.